In `AnalyticsEvent.send`, the local that holds the single clock read is named `currentTimeMillis`. That is the same name as the `System.currentTimeMillis()` call it stores, so the method is harder to read. It needs a name that says plainly it is one snapshot of "now", with no change in behaviour.

Right now `send` reads `System.currentTimeMillis()` once into a local named `currentTimeMillis`. It then divides by 1000 to put the same seconds value under "t" in both the tracking params and the params, and passes that seconds value to `TimeFormatter.showNormalFormat` for the "date" context param. The comment above it says this single read is deliberate, so the three values agree. Because the local carries the method's own name, the line reads as if it calls the clock again. That weakens the very point the comment makes.

I am renaming the local to `nowMillis` and leaving everything else alone. The single read, the division by 1000 in all three places and the keys stay exactly as they are. I could also pull the seconds value into its own variable, but that goes beyond a rename, so I am not doing it. The variable is local, so nothing outside `send` has to change. Existing tests, if any, should still pass as they are. The one thing worth pinning down is that "t" is the same in both maps and matches the seconds value that "date" is formatted from.